The map overlay code in the monitor screen positions its marker and popup views with bare numbers passed to MapViewLayoutParams.Builder.align (4 with 32, and 4 with 16). Nobody can tell from reading it how a marker or popup is anchored to its coordinate. The placement should read clearly in terms of the map SDK's own alignment meanings. Behaviour on the map must stay exactly the same.

In MonitorFragment there are three calls to builder.align. The marker built around the device list uses align(4, 32). The two popup placements, one in the click handling and one in the index-based display path, use align(4, 16) with a yOffset of -dip2px(10). The numbers carry the whole meaning. 4 is the horizontal centre. 32 is the vertical centre, so the marker icon sits centred on the point. 16 is bottom, so the popup's bottom edge rests on the device position and the negative offset lifts it a little above. I want each call to state this through the SDK's named alignment values: ALIGN_CENTER_HORIZONTAL with ALIGN_CENTER_VERTICAL for the marker, and ALIGN_CENTER_HORIZONTAL with ALIGN_BOTTOM for the popups.

I am not going to wrap these in local constants or a helper. The SDK already names them, and the same pattern repeats in DeviceTracking, Monitoring and DeviceZonePoint. Those files get the identical substitution so the code base stays consistent, and the related literal cleanups go alongside (OfflineMap's status and type codes, the RelativeLayout rule flag). The risk is a wrong pairing, so I need to check that the SDK's values really are 4, 32 and 16. A quick check that the marker is still centred on its point and the popup still sits just above it would confirm nothing moved.